ApiRequest still builds the client block's ucid and sid from the old AccountManager session. The rest of the app now reads the account session from AccountInitializer, so requests should take both values from that same source. Otherwise API calls may carry identity that is stale or missing.

When ApiRequest builds commonInfo, it writes ucid and sid into the "client" object. It reads them from AccountManager.getInstance().getAccountSession(), using getUcid() and getSid(). The account startup code is moving to AccountInitializer, whose session exposes getLastUcid(), getSid() and isLoggedIn(). UserCenterPresenter, RefreshGate and AccountComponent are all moving to AccountInitializer as well. If ApiRequest alone keeps the old class, it either stops compiling or sends identity that disagrees with what AccountComponent broadcasts as ucid.

I will switch the import and both calls to AccountInitializer.getInstance().getAccountSession(). That means getLastUcid() for ucid and getSid() for sid. I will leave udid from UdidStorage and the emulator extra as they are. AccountComponent only reports ucid and sid when isLoggedIn() is true. Here I write them unconditionally, as before. I still need to check what getLastUcid() returns after a logout, because that value will now go out on every request. A test should build a request for a logged-in session and check that client.ucid and client.sid match the AccountInitializer session.